The interface behind the push-TAN notification's custom layout is called CountProvider, and its docs say implementations decide what is counted. It actually supplies the notification layout. The type should be named after what it does, so that code and docs describing it are not misleading.

AuthChannelRouter holds an optional custom layout factory for the push-TAN notification. It is stored, returned and accepted as CountProvider. PushTanNotificationModule returns that custom factory if one is set and otherwise falls back to DefaultLimitProvider. PushTanNotificationHandler takes a Provider of the same type and resolves it once. Nothing about counting happens anywhere along this path. The default implementation's own comment says it is just the layout of the custom view, so the interface name is simply wrong.

I am renaming the interface to CustomLayoutFactory, which matches the existing field and accessor names on the router. An alias or a second interface would leave two names for one thing. In this file, the field, the getter's return type and the setter's parameter all switch over, and the nullable-until-set behaviour stays. The module's return type, the handler's field and constructor, and the implementing class all follow. The interface's "what is counted" doc and the misleading DefaultLimitProvider name still need a look. This is a pure rename, so the useful test is that the router's custom factory still wins over the default when injected.